In the form screen, a multi-select field shows the values the user picked as a single comma-joined line, and a site-document field gives no per-image rows that the user can act on. Users want each picked value listed on a row of its own. They also want each attached site photo listed separately, with a way to remove one photo. That removal must be saved to the submission like any other edit. The form group tests should open such forms, check what gets listed, and confirm that picked values and a removal are persisted.

Right now the adapter's display-text path turns a multi-value field into a string. When `FormUtils.isMultiValueField(detail)` is true, it collects each `SelectableItem`'s label from `getMultiValues()` and returns them joined with ", ". That one line is all the user sees. For a "sitedoc" field there is a separate branch on the type name. Its per-image representation is what I'm replacing with rows, but I'd still re-check that branch when I'm in there. The picked images live on the detail through `getFieldImages()`.

I'm rendering the rows in `onBindViewHolder`, right after `executePendingBindings`. If the binding is an `ItemFormFieldMultiSelectBinding`, I clear its `values` container and inflate one `ItemMultiValueListBinding` per picked item. If it is an `ItemFormFieldSiteDocListBinding`, I do the same thing with `images` and `ItemFormFieldImageListBinding`, and pass the image, the detail and the existing callback so that a remove click reaches the fragment. A nested RecyclerView per field would be heavier, and the lists are short, so a LinearLayout that is rebuilt on every bind is simpler. Calling `removeAllViews` first matters because recycled holders would otherwise keep adding stale rows. I also make the multi-value text return an empty string, so the labels don't appear twice. A null list on either detail is treated as empty.

The fragment's result handling probably also needs a look. For the multi-select, the picker returns a string array list under "NXO_EXTRA_VALUE", one serialized `SelectableItem` per entry. For site docs, the picked images are placed in `SessionManager.getInstance().getSiteDocList()` before the activity returns with null data. Removing an image has to update the detail's images, refresh the row, and write the remaining paths to the saved value. I expect that save code is in files I haven't opened yet.

For the tests, the existing `openFromList` waits for an "Inspector" field. The Site Survey form probably doesn't have one, so I'm adding an overload that takes the first field label to wait on, and the old signature keeps passing "Inspector". I'm also adding a helper, `listed`, that finds the field's label view, goes to its parent, and takes child index 2 as the row container. For each row it reads a TextView: the row itself, or the row's second child when the row is a group. That matches the multi-value row, whose root is a TextView, and the image row, a LinearLayout holding an ImageView and then TextViews. The index-2 assumption depends on the layouts, which I still need to confirm.

The first test opens "Site Inspection" and clicks "Equipment". It returns Rectifier and Battery bank, checks that the rows read exactly those labels in that order, and then waits until the saved "equipment" value contains "battery_bank".

The second test opens "Site Survey" and waits for "Remarks". It seeds two images into the session list, delivers the result, and checks that both paths are listed. It then clicks the third child of the first image row, which should be the remove control. After that only "/sdcard/b.jpg" should be listed, and the saved "site_photos" value should be exactly "/sdcard/b.jpg". That pins down ordering, removal, and the stored format for a single remaining image. Because the session list is shared state, the test setup probably needs to make sure it starts empty.